The workout options sheet on the screen for viewing a workout lets me add an exercise, add a block, reorder, or save the workout to my workouts. After editing, though, there is no way to send the changed workout to the service from that menu. I want an update option there, enabled only when the workout has entries. After the service accepts the change, the screen should show the workout again and display a short message that names the updated workout.

Today `WorkoutScreen` builds the sheet from `ElementsToSheetModalOptions.workoutOptions(hasItems, hasExercises, size >= 2)` and handles the choice in an inline `when`. That block opens the add/replace exercise screen, opens the block dialog with `CreateAndEditBlockConfig(true)`, opens the reorder screen with `seeWorkoutViewModel.workoutData`, opens save-to-my-workouts, and drops every other action. There is no update path. The project already has `WorkoutEditActionHandler`, a `(WorkoutActionType) -> Unit` that covers add exercise, block creation and workout data. Rather than grow the inline `when`, I route everything except save-to-my-workouts through that handler. This keeps the menu's behaviour in one place.

The handler needs the coroutine scope, both navigation callbacks, the view model, the sheet state, the block-dialog state and `showSelectedElement`. Its message callback shows a Toast using a new `txt_workout_updated` string with the name. Several pieces have to change with it:
- a separate options map with `CREATE_BLOCK`, `SHOW_WORKOUT_DATA` and `UPDATE_WORKOUT`, each with a label;
- the handler's enum import and its `editState` type, which must match the screen's non-null state;
- the `WorkoutDataDto` field name `urlImage`;
- an `updateWorkout(onSuccess)` on the view model, plus a success step that refreshes the UI state and reports the name.

The handler should read workout details when the action fires, not when the handler is built. `showSelectedElement` is still cleared first. Tests should pin down the enablement: update only with items, workout data only with items and at least two entries, save only with exercises. They should also check that save still reaches `openSaveToMyWorkouts` and that a successful update shows the name.